Our UI fragments (calendar month and event list, the home screen, the shared scrollable list and others) do not use the app's generated resource class. They go through a hand-maintained `AppResources` table in keyboardlib, with nested groups such as `IdRes`, `LayoutIds`, `StringIds`, `ColorRes`, `ArrayRes` and `DimenRes`.

Every new view id, layout, string or colour has to be registered in that table before code can use it. The table can drift out of step with the real resources, and readers must translate table names into resource names.

The fragments should refer to the launcher app's own resources directly, and their behaviour should stay exactly as it is.

Right now `MonthFragment` gets everything through `com.bosch.myspin.keyboardlib.AppResources`:

- Its `ROW_IDS` and `HEADER_IDS` arrays come from `AppResources.IdRes.weekRow1…6` and `weekdayHeader1…7`.
- It inflates `AppResources.LayoutIds.fragmentMonth`.
- It reads the weekday names from `AppResources.ArrayRes.weekdayNames`.
- It compares click ids against `AppResources.IdRes.monthPrevious` and `monthNext`.
- It picks day colours from `AppResources.ColorRes.todayText`, `dayText` and `otherMonthText`.

`EventListFragment`, `HomeScreenFragment` and `ScrollableListFragment` follow the same pattern, including string and dimension lookups. This layer adds nothing: each entry simply names a resource that already exists in the launcher app. The cost is that every resource is declared twice.

The fix is to import `com.bosch.myspin.launcherapp.R` and use `R.id`, `R.layout`, `R.string`, `R.color`, `R.array` and `R.dimen` directly. One alternative would be to keep `AppResources` and have it forward to R. That still leaves the duplicate table to maintain, so I would rather remove the indirection at each call site.

The name mapping needs care, because the table used its own naming:

- View ids, strings, colours, arrays and dimens seem to keep their names (for example `monthSwiper`, `noEventsToday`, `scrollbar_thumb`, `pageMargin`).
- Layouts switch to file names: `fragmentMonth` becomes `fragment_month`, `fragmentEventList` becomes `fragment_event_list`, `homeScreen` becomes `home_screen`, and `sidebarWide`/`sidebarNarrow` become `sidebar_wide`/`sidebar_narrow`.
- `scrollable_list`, `recycler_view`, `empty_text` and `scroll_bar` in `ScrollableListFragment` already match.

Each name has to match an actual resource, or the build fails. That is the point: a stale mapping becomes a compile error instead of a runtime lookup of the wrong id.

There are some edge cases:

- `ScrollableListFragment` sits in the `com.bosch.myspin.keyboardlib` package but will now import the launcher app's R. I should probably confirm that the build setup lets that class resolve `com.bosch.myspin.launcherapp.R`.
- The click handlers compare ids with if/else rather than `switch`. That keeps working even if R ids turn out not to be compile-time constants in some module.
- The static `ROW_IDS`/`HEADER_IDS` arrays will be initialised from `R.id` at class load, which is fine.
- `dayColors` will now store `R.color` ids and still pass them to `FontLoader.getColor`. I need to confirm that method expects a colour resource id, as the old `ColorRes` entries presumably were.

Other work follows from this:

- The same replacement applies to every other fragment and view that touches `AppResources`. That includes the `EventListFragment` click handler, which compares against `weekPrevious` and probably `weekNext`.
- Once no callers remain, `AppResources` itself can probably be removed or trimmed. I need to search the project for remaining references before deleting it.
- `ScreenHelper`, `FontLoader` and `ViewSwiper` imports stay as they are.

For testing, the behaviour must be unchanged:

- Each of these fragments should inflate without a missing-resource error.
- The swipers, headers and list views should be found by id rather than coming back null.
- The previous/next buttons in the month and week views should still move the swiper.
- The hint and hint button on the home screen should still dismiss the hint.
- The month view should still show today, same-month days and other-month days in their three distinct colours.
- A smoke test that opens each screen and exercises these clicks would catch any wrong mapping.